ConfigRepository is hard to read and maintain because its reactive chains use unclear type and operator names (etw, .b, .a, .c, bF) instead of the RxJava and OkHttp names they correspond to. The config and wording fetches should read as what they are: a single-value request whose body becomes a string and is stored locally, bounded by a timeout in seconds, and falling back to the locally stored file on failure. Behaviour must stay the same. Only the code becomes readable and consistent with the other repositories being cleaned up.

Today getConfigFromApi asks confService.getConfFile for the file, passing the date that confDao.readDate holds for it. It turns the response body into a string, stores it with confDao.store, and then clears caches, per the comment. getConf wraps that call in a timeout of `timeout` seconds and, on any error, returns confDao.read for the same file. The wording pair works the same way with wordingDao, except that only the wording cache is cleared. The logic is fine. The problem is that etw, .b, .a, .c and bF say nothing, so a reader has to guess that they mean Single, map, timeout, onErrorReturn and ResponseBody.string.

I rename these to their real RxJava 2 and OkHttp names and import io.reactivex.Single. I keep each chain's shape and order, so storing still happens before the caches are cleared and the fallback still catches timeouts as well as network errors. I don't restructure anything, for example by merging the two near-identical fetchers, because this change should only make the code readable. The same cleanup is going on in the DAOs, the endpoint interfaces and the view models, so this file should match them.

confService.getConfFile and getWordingFile probably need to declare Single of a ResponseBody for `.map { it.string() }` to compile, and I still need to check that. A test should pin down three things. A successful fetch stores the body before emitting it. A fetch that runs past the timeout emits what the DAO reads locally. An error from the service falls back the same way.